Several test classes each carry their own private copy of a recursive Swing component search, used to dig a widget such as a list or checkbox out of a dialog or panel. The copies differ slightly in signature and in how they handle a missing component. The wanted outcome is one shared helper available to all tests, so the duplicates can go.

In GoToolsTest, findList walks a component tree depth-first and returns the first JBList, or null. ImportResolutionTest has a generic find(Component, Class) doing the same walk. SettingsTest and WizardTest each have collect to flatten the tree plus find(List, Class), which calls get() on the Optional and so throws when nothing matches. All of these classes extend VgoTestCase, so I will put protected static collect and both find overloads there. find(Component, Class) will collect and then delegate to the list version. GoToolsTest then calls find(dialog.getContentPanel(), JBList.class) and drops its java.awt.Component and Container imports.

One edge case is the missing match. The Settings and Wizard versions throw, while findList and the ImportResolution find return null. I will use orElse(null), which keeps the null-returning behaviour. Callers that relied on the throw will now get a null that fails later, probably as a NullPointerException. Traversal order stays depth-first pre-order, which matches findList's "first match wins" because the search starts with the root itself. The existing tests already cover these helpers, so they should pass unchanged.